The TTS VIP prompt task keeps the ad wall reply Bundle in a field called `members`. The name hides what the Bundle holds, which is the ad wall parameters, including the show flag and the reward count. Readers of the VIP and ad wall prompt code should be able to tell from the name what the data is. Behaviour must not change.

Today TtsVipTask takes the Bundle that TtsVipCallback.onReply posts to the UI thread and stores it in `members`. In run() it treats a null Bundle or a missing "COMMAND_AD_WALL_IS_SHOW" flag as no ad wall. If the flag is set, it saves the Bundle to outer.manager.adWallBundle, shows both buttons, and labels the watch button with AdUtil.getAdWallRewardCount. Nothing is broken. The name `members` is just misleading, and I'm renaming it to `adWallInfo`.

This is a pure rename. The null check, the default of false, the assignment to adWallBundle and the button text stay exactly as they are. The constructor parameter is already named `bundle`, so only the assignment to the field changes there. To keep the naming consistent, I'm giving the same name to the parameters and the field in TtsVipCallback.onReply, TtsAdWallCallback.onReply and TtsAdWallTask. No new test is needed. Existing behaviour still holds: a null Bundle and a Bundle without the flag both leave the ad wall hidden, and a flagged Bundle shows it with the reward count.